The menu tests still depend on fixed sleeps: 300 ms before checking the list row, the back label or that the MIDlet has stopped running, and 2 seconds before checking that the credits have moved on. Each assertion then checks only once. On a slow or busy machine these tests fail for no real reason, and on a fast one they waste time. The wanted outcome is that each check waits only as long as the emulator needs, and fails with a clear message if the state never arrives.

In MenusTest, each of these steps calls Thread.sleep and then asserts once: after RIGHT_SOFT on the main menu, the test checks the pixel at (140, 110) for 0x910000. In the options test it compares pixel (156, 200) with pixel (100, 200). In the credits it checks that lastCommand is past 308. On exit it checks that the running flag is false. All of these are drawn or updated by the frame loop on its own thread, so a fixed delay is a guess. It is either too short under load or longer than needed. The other tests in this set are moving to polling helpers on Phone: waitFor(message, condition), hold, frames and barsFilled. So I use Phone.waitFor here too, give each check a message, and express each check as a condition. That way the test returns as soon as the condition holds.

The checks that follow a key press synchronously stay as plain assertions. These are the state after RIGHT_SOFT, the label comparison with pixel(100, 200), and the item after UP, since Phone.press plus state() already covers them. For the credits, the cast moves into the lambda with auto-unboxing. The existing waitState calls already bound the earlier steps. One thing still needs a look: waitFor must have a sensible timeout, long enough for the 2-second credits scroll. The tests should still fail if the row colour, back label, credits progress or shutdown never happens.